In the UltraGlobal channel, every payment call fails at once with "no store payment in the channel", so games on this build cannot sell anything. Payment should go through the store for the logged-in user, with the backend recording the order and confirming it as paid. The game should then hear success, cancel or failure as it happened. A user who is not logged in should get a clear failure. Logging out should also end the login session properly instead of only telling the game it succeeded, so the next user does not inherit the old session.

Today `pay` in UltraGlobalChannel does nothing but call the pay listener's `onFailed` with the cp order id and the fixed text "no store payment in the channel". `logout` only fires the logout listener's `onSuccess`. Nothing touches the stored session, so the login module's session stays alive after the game believes the user is gone. Both are placeholders. The backend now has order endpoints, and the store billing library is available to the channel.

For payment I want three steps chained: ask the backend to create an order, ask the store for the purchase, and hand a completed purchase back to the backend. HttpApi gets `createOrder`, which takes the session token and the order's cp id, goods id, amount and currency, and `payOrder`, which takes the backend order id and the store's purchase token. Both go through a `common` wrapper that returns the answer's data as JSON text on the UI thread. Because of that, the nested callbacks in `pay` can call the game's listener directly. I read `orderId` and `status` out of that text with a small helper that returns an empty string if parsing fails, so a malformed answer cannot throw inside a callback.

I could report success as soon as the store says the purchase is paid. I decided against it. The backend is what marks the order paid, so the game hears `onSuccess` only when `payOrder` answers with status "paid". Any other status becomes a failure with "the purchase did not check out", and a failed call passes its error text along. The success call carries the backend order id, which I also store on the OrderInfo with `setSdkOrderId`, along with the cp order id. I use the captured backend order id rather than the id the store listener returns, so the order the backend created is the one I report.

Now the edge cases. With no UserInfo from SdkCore, there is no token to create an order with. I fail right away with "not logged in" and make no network call. If order creation fails, its error text goes to `onFailed`. An unpaid purchase becomes `onCancel` when the user cancelled it, and otherwise `onFailed` with the store's message. Every path ends in exactly one listener call.

For logout I clear SessionService before firing the listener, so the game's logout handler runs with the session already gone. That order seems right.

CoreTest exercises the channel's `pay` without a logged-in user. Its recorded failure texts change from "no store payment in the channel" to "not logged in", both in the heard list and in the AFTER_PAY plugin call with PAY_FAILED. Those expectations need updating and should stay exact, because they pin the not-logged-in early exit. It would also help to test the full chain with the HTTP layer and StoreBilling stubbed. One case: a "paid" status gives success with the backend order id. Another: a non-"paid" status gives a failure. A third: a user cancel gives cancel rather than failure. A fourth: logout leaves no session behind.